After a failed login attempt in LoginViewModel, isLoggingIn keeps reporting true even though the error state is showing. Anything that depends on it, such as treating a close of the login tab as a cancel, then misbehaves. After a failure the view model should stop reporting that a login is in progress.

The login method sets loggingIn to true before launching, so isLoggingIn reports true at once. Inside the collect, the only place it is cleared is the success path. When the result is Success but the session is null, the code sets the error UI state and leaves only the current emission, while later results are still handled. The other branch for non-success results also sets the error state and returns from the collect lambda for the current emission only. Neither branch resets loggingIn, so the flag stays stuck at true after a failure.

I'll clear loggingIn in both failure branches, next to the error UI state, and update the comment at the top so it says the flag is cleared on failure too. Clearing it in a finally block is not an option: the collect keeps running after a failure, so a finally would never run at the right moment. WebLoginViewModel probably has the same gap in its loading flag and needs the same fix. A test should run a failing login, wait for the error state, and then assert that the flag is false.